In the watch-and-chat list, the bold styling on a user's name goes wrong whenever the name has more than one word. Join, leave, admin and chat-message rows show only the first name, but the bold covers as many characters as the full name. The result is that part of the following text ("has joined", "has left", "is Admin", or the message body) is bolded too, and for long names the span may run past the end of the text. Only the displayed first name should be bold, in all four row types.

Each row type in `WatchAndChatAdapter` builds its text from `getFirstName()` of the sender's name. The joined, left and admin rows take it from `watchAndChatMessage.name`, and the chat row takes it from `userNameStr`. A fixed suffix or the message body is appended to that. `makeBoldSpan` is then called with a range from 0 to the length of the full name. Since the built text begins with only the first name, the end index overshoots whenever the full name is longer than its first word. The bold leaks into " has joined", into the two spaces and body of a chat message, and so on. If the full name is longer than the whole built string, the end index goes past the text length. Depending on how `makeBoldSpan` applies the span, that probably throws; I still need to check that helper.

The fix is to compute the bold end from the same string that was put at the start of the builder, which is the first name's length. I could hold `getFirstName()` in a local and reuse it. The smallest consistent change is to call `getFirstName().length` in each of the four places, mirroring the call already used to start the builder. Since `getFirstName` is a pure string helper, calling it twice is cheap. The admin row keeps its existing behaviour: it still hides the status view and sets the bold text on the admin view.

Single-word names behave as before, because the first name is then the whole name. Edge cases worth covering are an empty name and names with leading or extra spaces, where what `getFirstName` returns decides the span. A test should check, for a two-word name in each row type, that the bold span ends exactly at the first name's length. It should also check that a long multi-word name with a short message does not crash.